The home feed screen's binding no longer builds. The project's packages were reorganised: the binding adapters, the article and event item types, the resource wrapper and the athletics header now live under the `app.` namespace. The text and visibility adapter classes are folded into a single `BindingAdapters`. The base binding now names its views after the home_fragment layout. This binding still imports the old locations and refers to views the base no longer declares. It should compile again and keep binding the same menu text, loading state, empty states and section visibility as before.

Today this binding imports `base.BindingAdapters`, `combinedfeed.ArticleItem`, `events.EventItem`, `resource.Resource`, `sections.AthleticsHeader`, and two helper classes, `TextBindingAdapters` and `ViewBindingAdapters`. The view model it observes, the base binding and the sibling live-feed item binding already import these types from the `app.` packages. This file is the one left pointing at the old names. The meal labels go through `TextBindingAdapters.setText`. Every visibility toggle other than direct `setVisibility` calls such as the one on `lunchContainer` goes through `ViewBindingAdapters.setVisible`.

The base class now declares its RecyclerViews as `combinedFeed` and `rvCombinedFeedEvents`, and its TabLayout as `tabs`. It has no `loadingView`, `eventsSection` or `feedSection`. So the tag clearing in the constructor and the calls in `executeBindings` that use those three names have nothing to resolve to. I'll map them to the base's names:
- the loading binding goes to `rvCombinedFeedEvents`;
- the events-section visibility goes to `tabs`;
- the feed-section visibility goes to `combinedFeed`.

Before relying on that mapping, I need to confirm in the base constructor and the layout that each of these objects comes from the bindings slot the old field did. Otherwise a view could be wired to the wrong behaviour without any compile error.

For the adapters, the simplest choice is to drop the two helper classes and call `BindingAdapters.setText` and `BindingAdapters.setVisible` from the relocated `app.binding.util.BindingAdapters`. `bindLoading` already lives there. I could keep thin wrappers under the old names, but that keeps the old packages alive for this one file. I still need to check that the relocated class has `setText` taking a MaterialTextView and `setVisible` taking a plain View. I also need to check that `bindLoading` accepts the RecyclerView type that `rvCombinedFeedEvents` has.

The constructor uses `ViewDataBinding.M(component, view, 27, VIEW_IDS)`, whose name is unclear to me. The live-feed item binding has switched to the standard `mapBindings` with a null includes argument. I'll do the same here and keep the count of 27 and the same `VIEW_IDS`.

The dirty-flag masks (0xc2, 0xa0, 0xc4, 0xc1, 0xc8, 0xc3) and the conditions for each block stay as they are. This is a rename and relocation, not a change in when things rebind. A few behaviours must survive:
- `constraintRoot` is still built in this class rather than the base, and is bound by the presenter mask alone.
- `emptyFeedView` and the feed list must stay opposite: `articlesEmpty` against `haveArticles`, where a null list counts as empty.
- `emptyEventsView` and `emptyEventsText` both follow `eventsEmpty`.
- `tabs` follows `computedFlag`.

I'll leave the `dining.EventsCollection` import alone, since the view model still uses that package.

Beyond this file, any layout XML or fragment code that still uses the old field names, or the old adapter packages, needs a look. A test should:
- inflate the binding with a view model and presenter;
- confirm the three meal texts reach `tvBreakfast`, `tvLunch` and `tvDinner`;
- confirm an empty or null article list shows `emptyFeedView` and hides `combinedFeed`, and a non-empty list does the reverse;
- confirm an empty events list shows both empty-events views;
- confirm the loading flag reaches `rvCombinedFeedEvents` through `bindLoading`;
- confirm `constraintRoot` and `tabs` visibility follow their computed flags.